The report list screens (the goods reports activity and the user and designer report fragments) pass the bare number 1 as the orientation when they build their RecyclerView divider decoration. Readers can't tell what that means. The orientation should be stated by name, with no change to how the list looks.

Each of these screens adds a DividerItemDecoration to mRecyclerView in its setup code, passing a context, the literal 1 and an 8dp size from DensityUtil.dip2px. The 1 is meant as vertical orientation. I expect LinearLayoutManager.VERTICAL to equal 1, so the named constant should not change behaviour. I should still confirm that the project's DividerItemDecoration compares against the LinearLayoutManager constants and not some other convention. If it does, nothing else needs to change.

I prefer the support library's LinearLayoutManager.VERTICAL over a new local constant, because it is the value RecyclerView code usually checks against and it needs only one import in each file. The same edit goes into GoodsReportsListActivity, UserReportsListFragment and DesignerReportsFragment so they stay consistent. This is a readability fix only. A quick look at each screen should show the same 8dp vertical spacing between items as before. A unit test would add little beyond checking that the constant still resolves to the expected vertical value.